Our base screen classes have switched from getter-style abstract methods (the getTAG, getLayoutResId, getViewModel and getViewDataBinding functions) to abstract properties. The navigation descriptor's explicit-activity form now names its parameters target, bundle and finish instead of _class, args and isClose. The update-weight bottom sheet still uses the old shape, so it no longer compiles against the base class. It needs to match the new contract while keeping its behaviour exactly the same: the same layout, tag, view model and navigation results.

UpdateWeightBottomSheet extends Hilt_UpdateWeightBottomSheet and currently overrides four functions. getViewDataBinding casts getBinding() to BottomsheetUpdateWeightBinding. getLayoutResId returns R.layout.bottomsheet_update_weight. getTAG returns "Update Weight BottomSheet". getViewModel returns the viewModels()-backed updateWeightViewModel. Sibling sheets such as HelpFeedbackBottomSheet and CreatePlanBottomSheet are moving to override val members, so the base now declares these as properties. This class must follow or it breaks the build.

I make viewDataBinding and viewModel computed getters rather than stored vals. The binding is created during the lifecycle, so a stored val would read it too early, at construction. Keeping updateWeightViewModel as the lazy delegate and exposing it through a getter keeps viewModels() lazy. CreatePlanBottomSheet puts the delegate directly on an override val, and that would also work. I keep the existing private field here to keep the change small. layoutResId and TAG are constants, so plain initialised vals are fine.

The two openActivity calls use named arguments on ActivityState.Explicit, so they have to move to target, bundle and finish. The GeneratePlan path keeps finish = true with args. The CreatePlanActivity path keeps an empty Bundle and finish = false. A test should check that a successful createPlan opens GeneratePlan and closes the caller. It should also check that the update path opens CreatePlanActivity without finishing, that the sheet dismisses after each path, and that the layout and tag values are unchanged. Other subclasses of the base probably need the same migration, and that still needs a check.